LambdaFunction implements a one-argument callback interface with unclear names. It has a single method `a`, reads a value holder of unclear type, and returns an unclear "unit" object. Because of this it cannot be passed where the standard Kotlin one-argument function type is expected, and readers cannot tell what it returns. The wanted result is that it behaves as an ordinary Kotlin function object. It should return Kotlin's real Unit, read Compose state through the standard state type, and do the same thing in every variant as it does today.

LambdaFunction picks its behaviour from the `variant` byte. The default case draws through the captured `g22` node. Case 4 closes the `gq1` held by `closeable` when `b()` reports true. Case 3 forwards the float from the captured holder's `getValue()` into `sq4.b`. Case 2 returns the negation of `mh2.A` applied to the input and `u66.d`'s current value. Case 1 iterates a list and calls `hz3.h`. Every path except case 2 returns `db6.a`. The class extends `lo2` and implements `cy1`, whose only method is `a`.

The root problem is that these names do not line up with the Kotlin and Compose library types they probably correspond to. I'm renaming in place rather than writing an adapter that wraps `cy1` as a Function1. An adapter would leave two parallel vocabularies, and callers would still see `a`. So the class implements Function1 and the method becomes `invoke`. `db6.a` becomes `Unit.INSTANCE`, the `of5` cast becomes `State`, and `mh2.A` becomes `Intrinsics.areEqual`. The same mapping is being applied to `a84` and IndicationHandler. Any remaining caller that still invokes `a` on these objects has to switch to `invoke`, and that still needs a look across the project.

The risky spot is case 2. I need to be sure `mh2.A` really is null-tolerant equality, so that `areEqual` gives the same answer when either side is null. Case 3 relies on whatever is stored in `captured` actually being a State; otherwise it fails with a ClassCastException. Tests should cover several things:
- the Unit-returning variants hand back `Unit.INSTANCE`;
- case 2 yields true for differing values and false for equal ones, including both null;
- case 3 passes the state's float through;
- case 4 closes only when `b()` is true.